In getRunningProcess, the variable that collects the existing file paths for the fuser command is called comm0, which says nothing about what it holds. Readers should be able to tell at a glance that it carries the file arguments, with no change in behaviour.

In performQuery, comm0 starts empty. For each entry in files whose File exists, it gets a space and the path appended. The result is then concatenated onto fuser and passed to runtime.exec. The name reads like a leftover placeholder and hides that this string is the argument tail of the command. I am renaming it to fileArgs at its declaration, at the append inside the existence check, and at the exec call. Nothing else in the method refers to it. The same kind of clarity rename is going into getLocalVal, where SRVCONFIG becomes fileName.

This is purely a rename. The early return when files is empty, the skipping of missing paths, and the command string passed to exec all stay the same. That includes the whitespace splitting described in the existing comment, which still needs its own look. A test should therefore only confirm that the command built from a mix of existing and missing files is identical before and after.